The floating page manager's SVGA playback callback is written against a player callback interface whose type and methods have opaque one-letter names. It should use the readable callback interface and method names, so that the "finished, play next" logic is clear and compiles consistently with the other gift effect views.

Right now PageFloatingManager's SVGA callback is an anonymous implementation of com.opensource.svgaplayer.s with methods a(frame, percentage), b() and c(). Only c() does anything: it calls playNext() so the queue advances after an animation finishes. Only a comment inside c() says that c() means "finished", and nothing in the class says b() means "repeat". The player library now exposes SVGACallback with onStep, onRepeat, onFinished and onPause. MsgGiftEffect, GiftSvgaEffectView and SvgaGiftCallback are moving to those names too, so this class has to follow or it will stop compiling.

The work is a rename: switch the import and the anonymous type, and map a to onStep, b to onRepeat, c to onFinished, keeping the same bodies. The interface also declares onPause, and this implementation doesn't override it. I still need to check whether that is a default method or has to be added here. The u and v imports from the same package stay as they are for now. A test should pin down that when a run ends, onFinished fires and playNext() starts the next queued item.